Two problems with pinch-zoom, pan and rotate on the video view. First, resetting the view's transform puts the picture back to normal, but the gesture handler still thinks the old zoom level is active, so the next gestures behave as if the video were still zoomed. Second, when three or more fingers are down and one of them lifts while pinching, the picture jumps on the next move. Reset should fully restore the gesture state, and lifting an extra finger mid-pinch should keep the motion smooth.

Right now `reset(TextureView)` only calls `setTransform` with an identity matrix. The per-view `TextureVideoTouchHelper` instance is created inside `listener()` and captured only by the lambda, so `reset` has no way to reach it. Its `effectiveScale` stays at whatever the last pinch left. Zoom limits and drag logic probably read that field, so after a reset they work from a stale value. To fix this I need a route from the `TextureView` to its helper. I'll keep a static `WeakHashMap<TextureView, TextureVideoTouchHelper>`, fill it in `listener()`, and set `effectiveScale` back to 1 in `reset`. Keying weakly means a destroyed view doesn't leak through the static map. The other way would be to change the public API so callers hold on to the helper, and that would touch every call site.

The jump comes from the pointer-up handling. When a pointer lifts during a drag, the code re-bases `lastX`/`lastY` on the remaining finger. When a pointer lifts during `MODE_PINCH` with fingers still down, nothing is re-based, so `lastPinchDist`, `lastPinchAngle` and the midpoint still describe a pair that may include the finger that left. I'll handle that case by choosing the first two indices that aren't the lifting one. If the lift index is 0, the pair is 1 and 2. If it is 1, the pair is 0 and 2. Otherwise it is 0 and 1. From that pair I recompute distance, angle and midpoint, and I clamp the distance to at least 10 so a later scale ratio can't blow up. I have to check that this branch only runs when at least three pointers are down, since index 2 has to exist. The existing condition that leads into the drag re-base should already cover the two-to-one case, but it needs a look.

Tests should check two things. First, that after `reset` a new pinch starts from scale 1. Second, that with three fingers in a pinch, lifting any one of them (index 0, 1 or 2) leaves the transform unchanged on the next move event, as long as the remaining fingers are still.